The snapping layout manager for our lists calls and overrides methods under short names such as e(), l(), d(), L(), c(), a() and g(). These do not read as the layout manager API they are meant to be, and probably do not line up with the RecyclerView library we build against. The class, its header comment and its inline comments should use the real layout manager method names. Snap scrolling and the "snapping" flag should then keep working as described: set on smooth scroll, cleared on user drag.

Right now the class speaks in unclear short names. computeScrollVectorForPosition checks e() == 0 for "no children", takes the first child's position through l(d(0)) and reads the orientation through L(). smoothScrollToPosition hands the target to the scroller through c(position). The two overrides are a(), which returns the snapping flag, and g(int state), which clears the flag on SCROLL_STATE_DRAGGING and then calls super.g(state). The header and inline comments repeat these names, so nobody can tell what they mean. Also, if the library exposes the real names, then @Override on a() and g() probably either fails to compile or never hooks into the framework.

I am mapping each call to its real counterpart: getChildCount, getChildAt, getPosition, getOrientation, setTargetPosition, onScrollStateChanged, and canScrollHorizontally for the override that returns snapping. The logic stays the same: same null return with no children, same unit-vector rule (-1 before the first child's position, +1 at or after), same drag-only clearing. I am renaming rather than adding wrapper methods with the old names, because wrappers would keep the confusion alive. I am mapping a() to canScrollHorizontally as its counterpart. Since that makes horizontal scroll ability depend on the flag, it still needs a look against how callers use this manager. The sibling fragments get the same renaming, and they need their own check.

Tests should cover these cases. With no children the vector is null. With first position 10 and target 3 in a vertical layout the vector is (0, -1); a horizontal layout gives (±1, 0), and a target equal to the first position gives +1. smoothScrollToPosition sets the flag and passes the target position. Only the dragging state clears the flag; idle and settling states leave it set.